The comments in the bottom-menu test still carry requirement tags like "R4:" and "R10:". Those labels mean nothing to someone reading the test on its own. The comments should say plainly what each step checks, without the leftover numbering.

BottomMenuTest walks through the bottom menu in order. It checks that my seat's mic button opens the volume popup, where the mic icon switches my mic, checked against IAudioPlayModule and the ZegoExpressEngine mute state. It then checks that the input button fl_send_msg opens an InputDialog that sends to the room. Each step has a comment that starts with a requirement number, "R4:" and "R10:". Those numbers probably point to a requirements list that is not kept next to the test. A reader who can't look them up gets nothing from them.

I'm only dropping the prefixes and keeping the descriptions, capitalised as sentences. Test logic and assertions stay the same, so no new test is needed. Other files in the same cleanup probably carry similar "R" tags, and I should check them for consistency.